After the manager validation cache loads, no combined list of trust sites across all managers exists; each site sits only on its own manager entry. Code that needs to check a host against any manager's trust sites needs that full list, refreshed on each load.

Today convertManagerArray walks the JSON array and builds one MangerValidModel per manager. It reads the @sid, turns "trustSites" into the bean's remote IP list and "package" into its package ids, then stores the bean in data under its sid. Nothing in that loop collects the trust sites into one place, and the ipaddress field is not set here. Probably a consumer, such as a client that accepts hosts named as trust sites, wants the union of all managers' sites.

I collect the sites into a local list inside the loop from bean.getRemoteIP(), and assign it to ipaddress once, after the loop. Building it locally means a reader never sees a half-filled list, and each load fully replaces the old one. An empty array therefore leaves an empty list. Duplicates across managers are kept, which should be harmless for a membership check. Who reads ipaddress, and whether it needs guarding against concurrent reads, still needs a look. A test should load two managers with distinct sites and expect all of them in order. It should also check that a reload with an empty array clears the list.